Across the app, custom dialogs clear their window background by passing a bare `0` to `ColorDrawable`. The result is correct, since 0 is fully transparent ARGB, but a reader has to know that to see the intent, and the literal is easy to mistake for "black" or "no colour". This pattern is repeated in many activities, including the payment-request list screen, which has four such dialogs. I want each of these calls to say plainly that the background is meant to be transparent. Behaviour, look and animations must stay exactly as they are.

In `PaymentreqlistActivity`, four places build a `Dialog`, size it with `setLayout(FILL_PARENT, WRAP_CONTENT)`, and then, inside a try/catch that swallows any exception, set the window background to `new ColorDrawable(0)` and set `DialogAnimation_2` as the window animation. The integer 0 is the ARGB value for fully transparent, so the dialogs already draw with no window background. The problem is only readability: a magic number holds the intent.

The fix is to use `Color.TRANSPARENT`, which has the value 0, in every one of these calls. This means adding the `android.graphics.Color` import, which this activity does not import yet. I am not switching to `android.R.color.transparent` or a theme attribute. A resource ID would need `getResources().getColor(...)` or a different drawable call. That adds a lookup and changes the structure for no gain. The constant keeps each line to a single token substitution and the compiled value identical.

This is a sweep across the project, not a fix for one file. Many other activities use the same idiom. Some of them need the import added. Others, such as `LoginActivity`, may already import `Color` and only need the call sites changed. I will check each file so I don't add a duplicate import. The surrounding try/catch blocks, layout calls and animation assignments stay as they are.

There is no runtime edge case, because the drawable colour value is unchanged. The risk is at compile time: a missing import or a shadowing name. A clean build is the main check. Beyond that, it's worth opening one dialog from this screen and confirming it still shows a transparent window background with the same entry animation.